On the supply item details screen, if taking the screenshot for sharing fails, the share button stays locked and the user can no longer share that item until they leave the screen. The button should become usable again after a failed capture so they can retry.

In performSharing, when snapShotContent is non-null, I lock the share button with lockShareButton(true) to block repeated taps, hide the share and hide buttons, and take the screenshot. Inside that flow there is a conditional that, probably when the capture produced something usable, builds the share body and unlocks the button in its callback after the share sheet is launched. When that condition fails, nothing unlocks the button, so it stays disabled for the rest of the screen's life.

The smallest fix is an else branch on that same condition that calls lockShareButton(false). I keep the success path unlocking inside the callback, so taps stay blocked while the share is being built. I also update the comment next to the lock so it mentions the failure case. Whether the hidden buttons are shown again on failure still needs a look. A test should force the capture to fail and check that the share button is enabled again afterwards.